The binding classes set their text through a project-local TextBindingAdapter helper. That duplicates what the AndroidX data binding library already offers. Text in these bindings, including the easter egg panel's user-role button, should be set through the library's standard adapter. The local copy should no longer be needed, so there is less custom code to maintain.

In EasterEggPanelBindingImpl, when the dirty flags intersect 0x68L, the code calls TextBindingAdapter.setText on fourthButton with userRole. That is a project helper imported from adapters. The same call pattern appears across many binding classes: toolbar, dropdowns, radio buttons, title cards and others. One of them, OttAccountBinding, imports a different text.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. This is a direct swap of the import and the call. The dirty-flag checks and arguments stay exactly as they are.

The null-role comment matters here. userRole may be null, and it still goes straight to the adapter. The library adapter probably skips the update when the old and new text are equal, nulls included. It probably treats null and empty text as equal too, so clearing a label should behave the same, but I still need to confirm this against the local helper. A test should bind a role, rebind it to null, and check the button's text each time. Once no callers remain, the local adapter classes still need a look before anyone deletes them.